The theme wrapper that Java code uses to apply the app's light or dark colour scheme does not work as a proper Compose entry point. The Compose tooling will not accept its body as composable code. It should build and apply the chosen scheme to its content, consistent with the Java-facing text helper.

AppTheme is a plain @JvmStatic function on the ActionButton object. It takes darkTheme, dynamicColor, the content as Any?, and an explicit Composer and changed int. It builds a darkColorScheme from primaryDark, backgroundDark and surfaceDark when darkTheme is set, and otherwise probably a light scheme. The MaterialTheme and currentComposer imports suggest it then hands the scheme to MaterialTheme. MaterialTheme is composable, and the function itself is not, so the Compose compiler probably rejects the call. The fix is to mark AppTheme @Composable, as I am also doing for MathAwareTexts.show.

Once it is @Composable, the compiler plugin rewrites its JVM signature with its own composer and change parameters. So I need to check how the Java callers invoke it, and whether the hand-passed composer and changed arguments still line up or become redundant. dynamicColor stays unused, as the doc comment says. A test should confirm that the project compiles, and that calling AppTheme with darkTheme true and false applies the matching scheme to its content.